In the staff notice card, reloading the news carousel (for example when event 59 fires) stacks up page-change listeners on the ViewPager2. Each reload adds another one, so every page flip runs the indicator update once per past reload. Also, right after data loads, the auto-scroll timer jumps to the next page immediately instead of leaving the first notice visible. Reloads should leave exactly one page listener active, and the first page should stay up for a full interval before auto-scrolling begins.

Today the success path sets up the indicator adapter and then calls rvNews.registerOnPageChangeCallback with a new anonymous callback every time. Nothing ever unregisters it. Per the existing comments, a reload from event 59 comes back through this same path, so each reload leaves one more callback on rvNews. Each onPageSelected then runs several times, and the old callbacks probably still hold references to earlier data and adapters. The auto-scroll timer is Observable.interval(0L, 4L, TimeUnit.SECONDS). The zero initial delay means the first tick fires right away and calls setCurrentItem with (current + 1) % size, skipping page 0 as soon as it appears.

My fix keeps the callback in a field, pageChangeCallback. Before building the new callback I unregister the old one if it is non-null, then register the new one. I prefer this over registering once in an init method, because the callback closes over the freshly loaded data and indicator adapter, and those change on every reload. Giving the interval an initial delay of 4 makes the first advance wait as long as later ones. The disposal of the earlier disposable, and the modulo over a list that is non-empty here, stay as they are.

A test should reload twice and check that selecting a page runs onPageSelected only once. It should also check that the current item is still 0 just after load and moves to 1 after about four seconds. Whether the callback should also be unregistered in onDestroyView still needs a look.